The binding base class TextInputBinding3 types its clickHandler as DetailViewModel and only declares an abstract setter. The layouts using it bind different handler objects, so it should accept any handler and store it itself. That removes the dependency on DetailViewModel.

Right now TextInputBinding3 imports app.model.list.DetailViewModel, types its public clickHandler field as that class, and leaves setClickHandler(DetailViewModel) abstract, so every subclass has to implement the setter. This base already holds some of its parts as Object, and they need a cast, as the class comment says. The DetailViewModel typing on the handler is the odd one out. Several sibling bindings refer to DetailViewModel from different packages (app.model.list, app.model.detail, detail). A single concrete type cannot fit all the layouts that share these bases.

I'll type clickHandler as Object, drop the import, and give setClickHandler(Object) a body that simply assigns the field. I'm making the same change in the sibling bindings' viewModel and presenter fields. Callers that read clickHandler now need a cast. Subclasses that override setClickHandler with a DetailViewModel parameter need a look, since their signatures won't match anymore. A test should check that calling setClickHandler with any object leaves exactly that object in clickHandler.